The HTTP request class has been reworked and its accessors renamed, so the Apache-based executor no longer matches it and the project does not build. The executor should work against the reworked request and behave exactly as before. The same URL and verb must go out. The POST body-provider fallback must hold. Multipart uploads must keep the same field name and progress reporting. The underlying connection must still be handed back to the request so a cancelled request can stop it. Uploads and cancellation are core features, so nothing may change in behaviour.

Today the executor maps the method code to a verb: 1 is GET, 3 is DELETE, 4 is PUT, and anything else is POST. It builds the request from request.getUrl(). For POST it casts request.getBodyProvider() to RequestFactory.BodyProvider, and a ClassCastException leaves the provider null. It then registers the Apache request with request.attach. In setRequestEntity it reads getFile, getProgressListener and getFileFieldName to build a plain or multipart entity. None of those accessors exist on the reworked request anymore. The URL is now reached through getTag, the attach step through setConnection, the body provider through getExtra, the upload file through getCacheFile, the progress listener through getConfig, and the multipart field name through getCacheKey. Some of these names are unclear for what they carry, but they are what the request now exposes.

The fix is a straight rename at every call site, with the control flow left as it is. I could wrap the new accessors in local helpers with the old names. That would only hide the mapping and drift from UrlConnectionExecutor. That executor needs the same edits: getCacheFile and getCacheKey in writeRequestBody, getTag for the URL, and setConnection before reading the timeout. Keeping both executors literally parallel makes later reading easier.

Edge cases mostly carry over. getExtra may now hold something that isn't a BodyProvider. The existing ClassCastException catch still turns that into null, so the request falls back to setRequestEntity. A null from getExtra is a different case: the cast succeeds and the provider stays null, which probably also leads to the fallback, but that still needs a look. For multipart, getConfig has to return the listener type that ProgressMultipartEntity.setProgressListener accepts. I'll check its declared type, since a generic or Object return would fail to compile or need a cast. getCacheKey must still return the form field name, or servers will reject uploads. The connection must still be registered before the timeout is read and the request executed. Otherwise a cancel that arrives mid-flight would have nothing to close.

Other code moves with this. RequestFactory now builds an HttpRequestImpl with an extra byte argument. The handler gains a cancel-by-tag path that compares against getRequest().getTag(), so the URL doubling as the tag is probably intentional. Any remaining callers of the old accessor names elsewhere need to be found and updated.

Tests should cover a few things. A GET, a DELETE, a PUT and a default POST should each hit the URL returned by getTag with the right verb. A POST whose extra is not a BodyProvider should still send a body through setRequestEntity. A multipart upload, from both a stream and a file, should use getCacheKey as the field name and fire progress callbacks. Cancelling after setConnection should abort the underlying Apache request.